The device switch screen no longer builds against the current shared app state and router APIs. It should compile again without any change in behaviour. Bound users still go to device search and the screen closes. Everyone else still gets the NewPerson web guide.

When the user has `isBindFour` or `isBindOther`, this branch opens the device search route with a named `fromSwitchBluthDevice = true` argument and then finishes. Otherwise it sets `CommonApp.newPersonOrGifType` to `NewPerson` and opens the device-link web page. Other call sites now read and write this state as the property `CommonApp.isNewPersonOrGifType`, so I switch the assignment to that property. That keeps the NewPerson marker that `DeviceConnectSuccessActivity` checks before asking `VipManager`. The named argument probably no longer matches the `go` signature, since another call site passes the fourth argument as `toSelf`.

I could rename the argument to `toSelf`, but passing `true` by position avoids tying the call to a parameter name. The risk is order. I still need to check that the fourth parameter of `go` is the same flag as before and that the trailing `false` lands where it did. A test should confirm both branches: bound users go to search and the screen finishes, and unbound users get the NewPerson type set before the web page opens.